Code across the app decides which dashcam family is connected by comparing the shared model field against bare numbers: 1 for Hi, 2 for Nova, 3 for MStar, 4 for JL, 5 for GS and 6 for Bi. The only key to what these mean is a comment in one connect screen. In the video player's delete handling, and in the other screens that set or check the field, a reader cannot tell which camera a branch serves. We want every such check and assignment to say by name which family it means. Behaviour must stay exactly the same.

Today the player screen uses Constant.DASHCA_MODEL in two places. When a file from the "Ro" folder is shown on a device-side listing, it checks whether the model is 3, 2 or 6 before hiding mVideoDel. Both branches of that check hide the button, so the choice has no effect. The delete dialog switches on the same field with case labels 1 through 5. Each label sends its own delete request: Hi uses setDel, Nova sends the delete-one-file command after a 200 ms delay, MStar picks delNoEscape or another path based on the SSID, JL uses the client's tryToDeleteFile, and GS uses delNoEscape. The connect screens set the field with the same bare numbers. So the mapping lives in three places: the writers, the readers, and one comment. Nothing ties them together.

I plan to give each family a named integer in Constant, named DASHCAM_HI_VERSION through DASHCAM_BI_VERSION, and use those names everywhere. Java only allows compile-time constants as case labels, so these must be static final int fields set to literal values. A field computed at startup would not compile in the switch. The values must match the current numbers exactly. Otherwise a device that ConnectDialogActivity marks as Nova would fall through to the wrong delete branch. An enum would be more type-safe, but DASHCA_MODEL is a plain int written and read in many files, so switching types would touch far more code than this cleanup needs. The named ints keep every existing comparison valid.

Besides the player, I need to update the writers in ConnectDialogActivity and DomesticMainActivity and the delete switch in NewCameraImageActivity. Other classes probably still compare DASHCA_MODEL to bare numbers, so I will search the project for them. Any leftover bare number will still work, because the values are the same, but it would undo the point of the rename. In the player, the branch before the Hi case calls deleteM600File, and I still need to look at how it is labelled. The Ro check keeps its current behaviour. Its two identical branches are out of scope for this task.

Since behaviour must not change, a test should pin each named constant to its old value: Hi 1, Nova 2, MStar 3, JL 4, GS 5, Bi 6. It should also check that all six values are distinct. A build that compiles the switch statements shows the constants are valid case labels. A simple check that setting the field to each named value sends the player down the matching delete branch would catch any mix-up between writer and reader.